TardisLocationData leaks file handles. When it saves the spawn coordinates, the three writers are closed only if all three were opened, so a failure part way through leaves the ones that did open unclosed. When it loads each coordinate, the reader is never closed at all, and a bad first line makes parsing throw. Every opened file should be released on both the save and load paths, including when something fails.

On save, the finally block closes writerX, writerY and writerZ only when none of them is null. If opening the second or third writer throws, the ones already open are skipped. All three closes also sit in one try, so an IOException from writerX.close() stops Y and Z from being closed. I am giving each writer its own null check and its own try/catch so each close is attempted whatever happens to the others. I am keeping the existing pattern of swallowing IOException on close rather than reporting it, to stay consistent with the rest of the method.

On load, each of the X, Z and Y readers builds a FileReader wrapped in a LineNumberReader and never closes it. Integer.parseInt can also throw NumberFormatException on an empty or non-numeric line, per the existing comment. I am wrapping the getLineNumber/readLine/parse block in try/finally that closes the LineNumberReader, which also closes the FileReader beneath it. I am not switching to try-with-resources, because I don't know what Java level the project targets; that still needs a check. Exceptions still propagate as they do now. A test should open a malformed coordinate file and then confirm the file can be deleted or reopened, and on save it should force one writer to fail and check that the others are closed.